The read method of this input-stream source ignores the caller's byteCount and may pull up to a full segment's free space from the stream. A caller asking for a few bytes can get many more, which breaks the read contract. Reads should return at most byteCount bytes, and a zero-byte request should return immediately.

Right now `x` takes `tail = sink.b0(1)` and computes `maxToCopy` as the smaller of the constant 8192 and the tail's free room `8192 - tail.c`. Since the free room can never exceed 8192, the first operand never matters and `byteCount` is never consulted. The doc comment even says so. The fix is to clamp by `byteCount` in place of the constant, so each call is bounded by both the request and the segment's free space. Because `byteCount` is a Long and the free room fits in an Int, taking the min before `toInt()` stays in range.

A zero request needs its own early return of 0. Otherwise it would still call `timeout.f()` and reserve a tail, then issue a zero-length `input.read`, which returns 0 rather than signalling end of stream. I probably should check whether negative counts should be rejected, but I'll leave that alone here. Tests should pin down that asking for 3 bytes from a larger stream yields exactly 3, that 0 returns 0 without touching the stream, and that the segment-room cap still applies.